Order status checks in the patient app compare against bare integers such as 32, 8, 4 and 256, spread across the apply list, the order detail screen and the status-colour helper. Nobody reading them can tell what each number means, and the copies can drift apart. The code should refer to order statuses by meaningful names, and the behaviour should stay exactly as it is.

In MYTApplyActivity the list adapter checks `item.getOrder_status()==32`. In that case it paints the doctor line in the main colour, shows the "matching a doctor" message, and clears the hospital and position. The colour reset at the top of the bind, and its comment, also refer to "status-32". The same statuses appear as raw numbers in Utils.getMYTOrderColor and in MYTOrderDetailActivity. That detail screen compares with 8 and seeds `state` with 4. I'm replacing each literal with a named constant from DataDefine. Here, 32 becomes ORDER_STATUS_APPROVE_APPLYDOCTOR_READ, the name that the colour helper's switch case for 32 also uses. The comments get updated so they stop citing numbers.

I use constants and not an enum because the server sends plain ints and the colour helper switches on them. Switch case labels need compile-time constants, so static final ints fit without any conversion layer. The constants must keep the existing values exactly, or rows would change colour or the matching branch would stop firing. A test should bind a row with the approve-applydoctor-read status and check that the message appears and the hospital and position are cleared. It should also bind a different status into the same recycled view and check that the doctor text colour goes back to font_333333.